The feedback email's subject should carry the app version and the device name, and the fragment that already builds the device name should supply it. Other classes, such as the feedback submit listener, need to reach it without holding a fragment instance.

In AboutFragment, getDeviceName and its helper capitalize are instance methods, so only a live fragment can produce the device string. getDeviceName reads Build.MANUFACTURER and Build.MODEL and skips the manufacturer when the model already begins with it. capitalize upper-cases only the first character. Neither reads any fragment state, so making both static changes no behaviour. That lets SubmitClickListener call AboutFragment.getDeviceName() directly, and it can stop going through AppUtils. The simpler option is to leave them as instance methods and pass a fragment around, but the listener only has a Context, so that does not fit.

The listener also calls AboutFragment.getAppVersion(context) and AboutFragment.showToast(context, ...). Those probably need to be public static members of AboutFragment as well, and I still need to check that. A test should pin down these cases: "Acme" with "Acme X1" gives "Acme X1", a model without the manufacturer prefix gets it prepended, and capitalize of null or empty input gives "".